Several classes are hard to read because of leftover placeholder names. Among them are the notes screen, the email and calendar exporters, the time formatter and the project model. Examples include `theID`, `theTAG`, `result`, `rawResults1`, `sdf2`/`date2`, and a local variable named `EditText` that shadows the widget type. A running total called `calculatedMillisecondsWorkedInToday` actually holds seconds, and the email exporter logs under the "NotesActivity" tag. Please give these names that say what they hold and drop stray notes. Runtime behaviour should stay as it is, apart from the misattributed log tag. The aim is that the next person can follow the code without guessing.

In the notes activity the project id read from the "key" extra is stored in `theID`. The log tag is `theTAG`. The single-column row from the raw `SELECT name FROM projects WHERE id = ?` query lands in a field called `result`, via a local `rawResults1`. None of these names tells a reader what the value is. A leftover comment, "!!-> THIS def SAYS the theID VARIABLE is the ID", exists only because the name fails to say so itself. The paste-date and paste-time handlers are worse. Each declares a local `val EditText`, which shadows the `EditText` type it was just looked up as, and then formats into `sdf2` and `date2` even though there is no first one.

My fix is to rename to intent. `theID` becomes `projectId`. `result` becomes `projectNameRow`, because it is the whole row array and the name sits at index 0. The raw results local becomes `rawResults`, and the tag becomes `TAG`, which matches the usual Android habit. In the button handlers the field becomes `notesField`, which matches the name `okButtonClicked` already uses for the same view. The formatter becomes `sdf`, and the formatted strings become `dateText` and `timeText`. I drop the "!!->" comment because the new name makes it redundant. I keep the comments that explain the null-row title text and the HTML spacing, since those describe real behaviour.

I am deliberately not restructuring anything while doing this. The raw SQL query, the concatenation into the toolbar HTML and the `append` at the end of the field all stay as they are. Folding in logic changes would make a rename pass hard to review and hard to revert. Every replacement has to be consistent. That matters most for `TAG`, because there are many `Log` calls across `onCreate`, the feature4 dialogs, the button handlers and the save path. I also need to make sure `TAG` does not collide with any other `TAG` the class might inherit or import, which still needs a look.

The same cleanup applies elsewhere, so the codebase does not end up half-renamed. In the email exporter, `result` becomes `notesRow`, `myNotes` becomes `notes` and `qb1` becomes `projectQuery`. Its `Log.v` currently uses the literal "NotesActivity", which misattributes the message. I change it to "EmailExporter". That is the one visible change, and it only affects log output. In the calendar exporter, `locator` becomes `rawResults`, to match the name used in the notes activity and the email exporter. In the time formatter, `min1` becomes `minRem` and the `df2` and `decimalHours2` suffixes go. The `secs` computed in the `HOURS_MINUTES` branch is never used, so it goes too.

In the project model, `dateDao` actually holds time-data and load-data DAOs, so it becomes `dataDao`. The accumulator `calculatedMillisecondsWorkedInToday` sums `endDate - beginDate`. The same file computes the day's boundaries by dividing by 1000L and calls them seconds since the epoch, so the sum is in seconds. It should be `secondsWorkedToday` in the today method. In `getTotalCommittedTime` it is not limited to today at all, so there it becomes `totalSecondsWorked`. Further files probably carry the same kind of names, and I will sweep those in the same way.

Since the aim is zero behaviour change, tests should pin down the current output rather than anything new. The toolbar title should produce the same HTML for a running and a stopped timer. The paste buttons should append the "EE-MMM-dd-yyyy - " and "hh:mm a - " strings at the end of the notes field. Saving should still update the project through the DAO. The email body should still include the notes section only when both `feature4` and `pref_feature_notes` are set. For the formatter, the documented examples are worth asserting: 3725 s gives "01:02:05", and 3599 s gives 0.9 in tenths.